The encrypted data source in the player's media code uses a bare -1 for several different meanings: an unknown length in the data spec, an unknown remaining byte count, and the end-of-input result returned from read. Comments are needed to say which meaning each -1 has, and they are easy to misread or let go stale. The ExoPlayer DataSource contract already names these values. The source should say what it means in the library's own terms so readers and maintainers can check it against the contract. Behaviour must stay exactly as it is.

Right now EncryptedDataSource compares dataSpec.length against -1 to detect an unknown length. When the length is unknown it falls back to cipherStream.available() and turns Integer.MAX_VALUE into -1. In read it returns -1 once bytesRemaining reaches zero or the cipher stream runs dry with no known length. It uses -1 again as the "unbounded" sentinel when clamping the read size and when decrementing bytesRemaining. Two separate ideas share one literal, and only comments like "-1 stands for an unknown length" and "end of input" tell them apart.

I'll use ExoPlayer's C constants instead. Every length and remaining-byte check becomes C.LENGTH_UNSET, both end-of-stream returns become C.RESULT_END_OF_INPUT, and com.google.android.exoplayer2.C gets imported. Those two comments then say nothing the names don't, so they go. I'm leaving the bytesRead == -1 check alone. That value comes from the Java stream's read, not from ExoPlayer's contract, so a library constant there would mislead. The comment about truncated input stays because it explains a decision. As far as I know both constants equal -1, so compiled behaviour shouldn't change, but I'll confirm against the ExoPlayer version in use.

No other file needs to change. An existing or new test should still cover the main cases. A known length is honoured exactly and ends with end-of-input. An unknown length ending cleanly returns end-of-input. A stream that runs out while bytes are still owed throws DecryptionException wrapping EOFException. A zero-byte request returns 0.